The segmented control cannot render. Its alignment for the outer box and for the item row is read through a null reference, so building the layout throws instead of drawing the container, thumb and items. The control's public entry point also takes its modifier as an unclear type rather than a standard Compose `Modifier`, so callers cannot pass ordinary modifiers the usual way. The wanted outcome: the control composes and lays out correctly, with the thumb at the top start and items centred vertically, and it accepts a normal `Modifier`, matching the tab row, chip and scan-result components.

Today `SegmentedControl` takes a `b56` as its second parameter and builds every modifier chain from `b56` values. It starts empty chains from `b56.a.a` and combines two chains with `measuredModifier.l(...)`. The name `b56` is unclear, but from how it is used it is plainly the Compose modifier type. The real breakage is in the alignments. The box measure policy gets `((ta.a) null).a` and the item row gets `((ta.a) null).k`. Both read a field through a null-cast reference, so composing the control throws before anything is laid out.

The cure is to use the real Compose API directly. I'll change the parameter and all the local modifier variables to `androidx.compose.ui.Modifier`, including `containerModifier`, `testTag`, `measuredModifier`, `sizedModifier` and `offsetModifier`. Every `b56.a.a` becomes `Modifier.Companion`, and the chain join `.l(...)` becomes `.then(...)`. For the alignments I'll use `Alignment.Companion.getTopStart()` for the box and `Alignment.Companion.getCenterVertically()` for the row. Both imports go at the top of the file.

I could keep the unclear type and repair only the two null reads by finding some static holder for the alignment values. That would leave the public signature exposing an unclear type, and it would leave this file out of step with the companion components. The tab row, chip and scan-result files are getting the same treatment: `Modifier` in signatures, `Modifier.Companion` as the empty modifier, and `Alignment.Companion` getters in place of null-cast field reads. Following one convention everywhere keeps these composables interchangeable at call sites, so I'll do the same here rather than patch around the symptom.

Some edges need care. The local `centerVertically` stays declared as `ah0.b`, and `rowMeasurePolicy` still goes through `oe8.a(zu.a, ...)`. I need to check that the value returned by `getCenterVertically()` fits `ah0.b`, or I should widen the declaration. The same goes for the modifier values fed into helpers that still use unclear names, such as `dx1.l`, `i56.d`, `i56.b`, `dj9.a` and the `androidx.compose.foundation.layout` calls. Those helpers probably take the same modifier type, but each call site needs a look. The item code keeps the `modifierCompanion` local, now typed `Modifier.Companion`, and passes it both to `rowScope.a` and to the click wrapper. That should stay valid. The `NoWhenBranchMatchedException` path for non-Clickable button states is untouched.

Changing the `SegmentedControl` signature affects every caller. Any call site that passes a `b56` has to pass a `Modifier` instead, so I'll search the project for callers and update them. The restart lambda registered with `endRestartGroup` probably also forwards the modifier and must match the new type. The divider and thumb composables in this file only build chains from the empty modifier, so they need nothing beyond the `Modifier.Companion` swap.

A test should compose the control with a plain `Modifier` and a model holding a few clickable items, and assert that nothing throws. It should find the node tagged `segmented_control_container` and the per-item nodes tagged `segmented_control_item_` followed by each resolved label. Clicking an item should call its `onClicked`. It is also worth checking that the thumb sits inside the container from the top start and that items are centred vertically in the row, since those are exactly the two alignments that fail today.